On the sorted product list screen, pulling to refresh while the next page is still loading can leave the list wrong. The late page response gets appended to the freshly refreshed list, which produces duplicates or products out of order. A refresh should always end with a clean first page. The first load should also show the adapter's loading state while the initial request is running.

Right now the swipe-refresh listener just calls getProductList(true). Any paging request that is already in flight, started from the scroll listener with isRefresh false, keeps running. Every request goes through addCall and is enqueued with an ICheckCallback. So when the old page call's onSuccess fires after the refresh, it probably appends its items to a list that has just been reset. That is the corruption. The fix is to keep a handle on the most recent non-refresh call in a pageCall field and cancel it at the start of the refresh listener. I don't want to cancel everything tracked by addCall, because that could also kill the refresh request itself or unrelated calls. Cancelling only the page load is the narrow fix. I still need to check that ICheckCallback skips onSuccess for a cancelled call and still runs onRequestComplete, so the progress bar and loading state get cleared.

Separately, initRecyclerView adds the progress bar before the first request but never calls adapter.setLoading(true), so I'll set it there as well. A test should start a page load, trigger a refresh before it returns, and check that the final list holds only the refreshed first page.